The class that holds the SDK's last failure code is named as if it maps key codes, and its accessor reads as a "mapped code". Code that reports login, real-play or logout failures is misleading to read. The holder and accessor should be named for what they are: the last error.

Today the demo play task prints KeyCodeMap.getMappedCode() when stream.login returns -1 or realchannel is -1. That value is really the shared static code the client stores through setMappedCode when a call fails, for example 3 when it is not initialized or 17 for a bad argument. The translation method fills the same field. Nothing about keys is involved, so the name hides the purpose. I'm renaming the class to ErrorCode, the field and accessors to lastError/getLastError/setLastError, and mapCode to mapStatus. A wrapper or deprecated alias would keep two names alive for no caller's benefit.

This is behavior-neutral. The field still starts at 0 and cases missing from the switch still leave it unchanged. The edit has to reach every importer, including the logout task, the login task (which compares against 10 and 23) and the client's setters, plus the class comment that names the setter. A compile check is the main guard. A small test could pin that a failed call still makes the demo print its existing "last Code:" message with the stored number.